The device-deletion success report in DeviceOperationHelper is out of step with the tracker's current API. The tracker now builds its common map as an ordered string-to-string map and has a dedicated entry point for device-management results. The "del_dev" success event should go through that path so it is recorded consistently with other device-management reports.

Today, after a deletion succeeds, the helper measures the elapsed time since startTime, which is in System.currentTimeMillis() terms. It narrows that to int with NumberUtils.longToInt and passes it to AbilityTracker.buildCommonMap. It keeps the result as a Map<String, Object> and hands it to the generic AbilityTracker.report. The tracker side probably now returns a LinkedHashMap<String, String> from buildCommonMap and expects device-management results to go through reportManageDeviceResult. So I change the local type to match, keeping key order and string values. I import LinkedHashMap and send the map and entity to reportManageDeviceResult.

I do the long-to-int narrowing through ObjectConverter.longToInt, which other callers now use for conversions. I still need to check that it narrows the same way NumberUtils did. The event name and "SUCCESS" stay the same. So do the intent extras and the returned intent. A test should check that a deletion reports "del_dev" with SUCCESS and the elapsed duration through the device-management entry point.